Several Robolectric tests (background jobs, settings, Italian fiscal, pausing reasons) drive the UI by calling performClick() on views directly and by toggling the side menu with activity.changeMenuState(). That fires click listeners even when the view could not actually be reached: it may be off screen, zero-sized, disabled or behind a closed drawer. The suite can pass while the real screen is unusable. These tests should act the way a user would: open the drawer and tap on-screen views. They should run on a landscape tablet-sized screen like the kitchen devices.

Right now the tests in this class open the side menu by calling activity.changeMenuState() and then idle(). After that they find a row in rvMenu by item id and call performClick() on its ltRoot. The settings rows are clicked the same way through content_layout. performClick only invokes the listener. It does not care whether the view is visible, laid out with a real size, enabled, or covered by something else. So these tests check the handlers but not that a user could reach them. The same pattern appears in the settings, Italian fiscal and pausing-reason tests.

To make the tests mean something, I route every interaction through the shared support helpers. tap already exists in AppTestSupport and is used in places. I still need to confirm it checks the view's visibility, size and enabled state before clicking, and fails loudly otherwise. For the drawer I want an openDrawer(activity) helper that opens the menu as a user would and leaves it settled, so the rvMenu view holders exist and are laid out before I tap one. Keeping that logic in AppTestSupport is better than scattering visibility asserts after each performClick. With the checks in one place, every test gets the same guarantees.

Once taps check real geometry, the screen size matters. The kitchen app targets landscape tablets. At Robolectric's default configuration the drawer rows or dialog contents may probably lay out too small, or not at all, for an honest tap. So I put @Config(qualifiers = "w1280dp-h800dp-land-mdpi") on the whole class here, because both tests now tap through the drawer. The Italian fiscal test class gets the same annotation at class level. The settings test already used this size on its hardware scanner test, so that per-method annotation goes, probably in favour of a class-level one. That still needs a look. In the parsing test only the pausing-reasons method touches the UI, so only that method gets the qualifier.

Edge cases: findViewHolderForItemId returns null if the menu has not laid out yet. openDrawer must therefore finish its idling before the lookup, or the test dies with a null pointer instead of a clear message. Dialog buttons such as ok_textview and set_textview also need to be inside a shown, measured dialog. The existing waitFor calls after the taps stay as they are. That includes the wait for the zip file and for fragment_send_email to close.

What the tests should pin down is that each flow still completes through real taps. The logo dialog must appear after settings rows 3, 78 and 7000. The report-a-problem zip must be written and its dialog dismissed. A tap on a hidden or zero-sized view should fail rather than silently pass.